The topics list adapter does not behave like a normal RecyclerView adapter. It extends a base class with unclear one-letter methods (b, g, f) and reads chapters from a separate chapter-list and chapter-entry pair. The other list adapters are moving to the shared chapter model and the standard RecyclerView API, so this one is now the odd one out. It is hard to read, and it cannot share chapter data or icons with the home topic list. It should be a plain RecyclerView adapter backed by the same chapter model as the home screen, and it should render exactly as it does today.

Right now TopicsAdapter extends g0_2. It reports its size through b(), which casts topics.items to ChapterEntry[] and returns the length. It creates holders in g(RecyclerView, int) and binds them in f(e1_2, int). Binding takes each chapter from a ChapterList built with a capacity of 17. It looks up the heading string by chapterHeadingId and turns the chapterKeywordsId string array into a description with formatKeywords. The icon comes from topicIcons[position]. None of these method names say what they do, and the data types are separate from the chapter model that the home TopicAdapter and LongClickDispatcher are switching to.

The cleanest fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and override getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder. That is better than keeping a thin wrapper base class, because the framework already provides the contract. The data source becomes Topics, constructed with no arguments. Chapters are read through getChapter(position) and the count through getChapterLength(), so the adapter no longer casts an internal array. Chapter keeps the same chapterHeadingId and chapterKeywordsId fields, so the bind logic stays the same apart from its types. I'm renaming the keyword helper to buildDescription, since it builds the description text, and the fragmentHolder field to listener to match the home adapter. The constructor parameter keeps its old name.

The icon lookup is the risky part. topicIcons holds 25 drawables and is indexed straight by position. That only works while getChapterLength() stays within that size, and it probably is smaller, since the old list was sized 17. The home TopicAdapter will now read TopicsAdapter.topicIcons as well, so the array needs to stay public and static. Inflating list_item_topic against the parent with attach set to false stays as it is, because RecyclerView attaches the view itself.

Any code that reads the old fragmentHolder field needs to switch to listener. Callers of formatKeywords need the new name, and anything still using ChapterList or ChapterEntry for topics should be checked. TopicViewHolder's constructor and its adapter back-reference probably need a look too, to make sure they still accept this adapter.

A test should check three things. First, getItemCount equals the Topics chapter length. Second, buildDescription joins keywords with ", " and no trailing separator, so ["a", "b", "c"] gives "a, b, c" and an empty array gives an empty string. Third, binding a position sets the heading from chapterHeadingId, the description from the keywords, and the icon from topicIcons at that position.